When a login response carries a null or non-numeric userid, the login callback skips refreshing the user session and updating the analytics profile. A bad user id should only leave the user id unset. The session refresh and analytics update should still happen after a successful login.

In the success path of LoginResponseCallback, the code calls Integer.parseInt on loginResponse.body.userid and passes the result to AppConfig.getInstance().setUserId inside a broader try. A null or non-numeric value throws there. The existing comment says the catch then skips DateUtils.refreshUserSession and AnalyticsTracker.updateUserProfile, yet user details are still requested below it. So one bad field quietly drops the session refresh and the analytics update, while the rest of the login goes on.

I'll wrap just the parse-and-set in its own try that catches NumberFormatException, so control falls through to the session refresh and analytics. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and non-numeric cases. I won't loosen the outer catch, because it may guard other failures. I'll also update the comment to match. A test should feed a non-numeric and a null userid and check that the user id stays unset while refreshUserSession and updateUserProfile still run.